The item cache class that mirrors items to Firebase and records sync history is harder to read than it needs to be. Many methods store a value in a local variable only to pass it on in the very next statement: the map from `toMap()`, each new `SyncCommand`, the loader task, the loaded results, and the item list in `remove(projectId)`. The completion path also builds a list of ids that nothing ever reads. Please tidy these spots so the code is shorter and easier to follow. Nothing about what gets written to Firebase, or which history commands are queued, should change.

Right now the add, update, complete, uncomplete and delete paths in `ItemCacheDatabase` all follow the same pattern. Each one builds a `SyncCommand` into a local called `syncCommand` and adds it to `pending` or `deletes` on the next line. Add and update also store `item.toMap()` in a local `value` just before passing it to `FirebaseHelper.setValue(itemsReference.child(key), value)`. The completed-items load creates a `LoadDatabaseCacheTask` local only to call `getTask()` on it. `onCompletedLoaded` copies `task.getResult()` into `loaded` before calling `replaceCompleted`. None of these locals is used a second time, so they add lines and names without making anything clearer.

The completion method is a bit different. It declares `restoredList` and adds every id it finds in `itemsById`, but the list is never read. It is left over from something and now only suggests a meaning it doesn't carry. I'll delete both the declaration and the `add` call. If anything did read it, the compiler would tell me straight away, which makes this removal low risk.

My plan is to inline each single-use local at its only use site. The one case that needs thought is the completed query. The loader local goes away, but `task` has to remain a final local, because the success listener lambda passes it to `onCompletedLoaded`. For the same reason `query` keeps its capture of `completedQuery`, so the staleness check `query == completedQuery` keeps working. In `remove(projectId)`, iterating `getItems()` directly in the for-each still calls it exactly once, so the loop behaves the same. I am deliberately not going further, for example by moving the repeated `new SyncCommand(..., calendar.getTimeInMillis(), calendar.getTimeZone().getRawOffset())` calls into a helper. That would be a larger design change than this tidy-up calls for.

Behaviour has to stay exactly the same, so I checked evaluation order. Inlining `item.toMap()` into the `setValue` call moves it after `itemsReference.child(key)` in evaluation order, and nothing happens between the old assignment and its use. The `SyncCommand` arguments are evaluated in the same order as before, including both `calendar` reads. The update path keeps its existing rules: it re-puts into `itemsById` only when an entry existed, and it queues `UPDATE_TASK` only under the same condition as before. The comment says that condition is an active item whose title changed. Empty `pending` lists still skip the trailing submit, because the `isEmpty()` guards stay as they are.

The same pattern appears in the sibling caches, and I want them consistent. The label, project and filter caches have the same `toMap()`-then-`setValue` pair. The project, filter and activity-log caches have `parseSnapshot` helpers that cast `getValue()` into a local before calling `fromMap`. I'll inline those too and keep the unchecked `(Map<String, Object>)` cast exactly as it is. In the project helper I'll also drop the intermediate `project` local before the return.

Since this is a pure refactor, existing tests should pass without changes, and no new test is strictly needed. Anything worth pinning down is behavioural. Adding items should write each item's map under its id and queue one `ADD_TASK` per item when history is on. Updating an active item with a new title should queue one `UPDATE_TASK` carrying both `old_title` and `title`. Completing, uncompleting and deleting should queue `COMPLETED_TASK`, `UNCOMPLETED_TASK` and `DELETE_TASK` respectively. A stale completed-query result should not replace the completed cache, but the completion listener should still fire.